When the no-border noble avatar is set to the top level (level 7), the badge is hidden as if the level were invalid. The badge should appear for every level that has a badge icon, including level 7, even though that level has no border color.

Today setNobleLevelWidthoutBorder decides whether a level is valid by checking the index against levelBorderColors. That table has only 6 entries, so level 7 counts as out of range: the badge goes INVISIBLE and the border is cleared. The badge table is what this method is really about, and since level 7 is meant to be supported it probably has an icon there. So I'll bound the check by levelBadgeIcons.length instead. Once level 7 passes, the color lookup can run past levelBorderColors, so I'll guard it and fall back to transparent, 0x00000000. The border width stays 0 either way, so this has no visible effect.

I'll update the comment on levelBorderColors to say that level 7 simply gets no color. frameView is still left untouched. A test should check that level 7 shows the badge with the level-7 icon. It should also check that levels 0 and one past the end of the badge table still hide the badge, and that levels 1 to 6 keep their current colors.